The CameraViewCallback methods have misleading names. setOrientation actually applies camera zoom. showProgress actually reacts to a DPI change by refreshing the zoom seek bar. getPhotos actually returns the zoom ratios. Anyone reading the scan modes or camera activities is misled about what each call does. The methods should be renamed to say what they really do, with no change in behaviour.

In S2iCamera2Activity, setOrientation(int zoom) calls changeZoom and only logs errors. It even carries a comment admitting it applies zoom rather than orientation. The capture callback calls it with (int) density. The showProgress override just calls refreshZoomSeekBar, and BaseScanMode and CustomScanMode invoke it right after the DPI setting changes. getPhotos in S2iCameraActivity returns cameraView.getZoomRatios(). Every one of these names is misleading. Adding a comment at each site wouldn't scale. The clean fix is to rename them in the interface to applyZoom, onDpiChanged and getZoomRatios.

Because the interface changes, every implementer has to follow: S2iCamera2Activity, S2iCameraActivity and S2iFaceRecognizationActivity. Every caller has to follow too, including BaseScanMode and ShootingMode3, 6, 7 and 9. Some comments also mention setOrientation and need updating, and I'll tidy the now-redundant comment here as well. Behaviour must not change. A test should simply confirm that the project compiles and that zoom and DPI refresh behave as before. I'll still grep for any remaining implementers or callers in code I haven't touched.